The picker dialog fills its second wheel with time slots taken from DataCenter's getSduTime() map. It still casts the looked-up list to List<String> and casts each element to String, even though the map is typed to give back lists of strings. These casts add noise in three near-identical branches and hide whether the generics are actually trusted. They should go, with the behavior left exactly the same, as part of a wider cleanup of needless casts.

In SearchPickerDialog, three branches each handle the second wheel the same way when value2 is non-empty and time is set. They look up DataCenter.getInstance().getSduTime().get(value1[index]), copy the list into a String[] and set an ArrayWheelAdapter<String> on mWheelView2. Each branch casts the lookup result to List<String> and casts every list.get(i) to String. The cast on the lookup only compiles away cleanly if getSduTime() already returns a map whose values are List<String>; the element casts compile away regardless, since list is already declared List<String>. The same kind of cast is being dropped elsewhere, for example around expressionAdapter.getItem and getAllActivitys().get(i), so I'm probably right that the generics are already in place. I still need to confirm the declared return type of getSduTime(). If it turns out to be raw or Object-valued, removing the casts breaks compilation instead of simplifying anything.

I'm not pulling the three copies into one helper here. The goal is only to remove casts, and merging the branches would widen the change past a no-behavior cleanup. Runtime behavior stays the same. A missing key still returns null and then throws on list.size(), exactly as it does now. I'm not fixing that here. A test should show that each branch still fills mWheelView2 with the same strings, in the same order, for a known key. Beyond that, the main check is that the build stays clean.